MediaPlayer's listener callbacks take wrapper types with unclear names instead of the ExoPlayer types they carry. These are the quality-label callback, the error callback and the tracks callback. Callers and tests have to wrap a VideoSize, PlaybackException or Tracks by hand before calling them. The callbacks should accept the ExoPlayer types directly, so the code reads clearly and tests can pass real player objects.

Right now `c` takes a `c5.p_2` and reads its height from a field called `e`. `e0` takes an `x0_2` that wraps a PlaybackException. `z` takes an `n1_2` and checks `info.d.size()` for track groups. The no-op handlers use `j_2`, `g4.m_2` and `n0_2` for LoadEventInfo, MediaLoadData and MediaMetadata. The wrapper types make everything at the call sites harder to read. The test has to write things like `new c5.p_2(new VideoSize(...))` just to reach a callback.

I'll change the signatures to VideoSize, PlaybackException, Tracks, LoadEventInfo, MediaLoadData and MediaMetadata. The height then comes from `vs.height` and the group count from `info.getGroups()`. I'd rather do this than keep converting at each call site. The `b_2` interface these methods override has to change to match, or the @Override annotations will fail. That and any other implementers still need a look. The logic in the bodies stays the same: the height buckets, the 10-second error window and the -1 reset when there are no groups. The tests should still check the label for 576, 720, 1079, 1080 and 1440. They should also check that repeated load errors are counted, and that audio and text selection from `getCurrentTracks()` works, now passing the raw objects.